In XyqGameVoiceManager, the IGameVoice methods ifGame and ifGameNative take a parameter with the generic name `str`. Nothing in the name says it is the message content being checked against the voice patterns. The parameter should get a descriptive name so readers understand the methods without tracing callers. Behaviour must stay exactly the same.

Today ifGame and ifGameNative each take a `str` parameter. When it is non-empty according to TextUtils.isEmpty, they run a matcher from getVoicePattern or getNativeVoicePattern over it and return whether find() hits. Otherwise they return false. The name `str` tells a reader nothing. This is part of a broader cleanup: nearby code is also swapping names like `str` and `str1` for meaningful ones such as openClockText.

I'm renaming the parameter to `content` in both overrides and leaving the logic alone. I'm not restructuring, for example by merging the two near-identical methods into a shared helper, because the goal is readability without any risk to behaviour. Java parameter names are not part of the method signature, so the IGameVoice interface and its callers need no change. The interface's own parameter names could be aligned later, which is worth a look. Existing tests should still pass: an empty or null input returns false, and matching still uses find() rather than matches().